The GroundedBenListActivity view binding gets its three views through an unclear helper, c_2.b from c.b, and the sibling bindings use the same helper. Butter Knife has its own lookup utility for this. Each binding should use the library's required-view lookup so the code is readable and consistent with how Butter Knife bindings normally look.

Right now the GroundedBenListActivity_ViewBinding constructor fills search_members_edt, btnsearch and rvAlreadyMappedList with c_2.b. Each call gets the source view, a layout id, a "field '…'" label and the expected class. The name c_2.b says nothing about what it does. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call can switch over with the ids, labels and classes kept as they are. I'm also swapping the import. Writing a local wrapper would only keep the unclear name alive, so I'm not doing that.

The same switch is needed in the other ViewBinding classes, including LoginActivity's Utils.b calls. I'll also check whether any binding is missing an unbind method; those need an empty one. This class already has an @Override after the constructor. A test should inflate the layout and check that all three fields are non-null and of the expected types.